The open-product screen relies on identifiers whose meaning is unclear: a nullability annotation, the view-model lookup, click streams, LiveData observation and router calls all go through short, unexplained names. It also imports MerchantViewModel from a package the module no longer uses and launches CommonScanActivity for scanning. The sibling screens in this module are moving to the same readable library calls and the current package layout. This screen should follow, so it reads and maintains like the others. Its behaviour must stay exactly the same: the same throttled entry points, route paths, extras and scan flow.

Right now the screen gets its MerchantViewModel through `s0.e(this).a(...)` in initViews and then calls setContext and loadMerchantList. In initData each of headerLayout, footerLayout and bodyLayout is wrapped by `i_2.c(...)`, throttled with throttleFirst(1, TimeUnit.SECONDS), and passed to onOperateSelected. Header maps to 1, footer to 0 and body to 2. LiveData results from loadMerchantList and queryProductTypeBySn are consumed through `.j(this, ...)`. Navigation goes through `a_2.i().c(path)` with extras, and the scan permission callback starts CommonScanActivity for SCAN_REQUEST_CODE. What these short names do is unclear from the names, so readers have to work out from usage that they are a view-model provider, a click observable, observe and a router build call.

The need is consistency and readability, not a behaviour bug. The sibling activities are switching to ViewModelProviders.of(this).get, RxView.clicks, observe, ARouter.getInstance().build, @Nullable and ContextCompat. MerchantViewModel now lives under app.merchant.business.viewmodel, so this import has to follow it. The scan entry should point at com.jalberen.jkgj.activity.ScanActivity instead of the common one.

I'll do a strict one-for-one substitution rather than anything cleverer. I could introduce a small helper for the "throttle a view's clicks and dispatch an index" pattern, since it repeats three times. I could also move to the newer ViewModelProvider constructor instead of ViewModelProviders.of. Both would make this file differ from its siblings and mix a refactor into what should be a mechanical rename. Keeping ViewModelProviders.of(this).get matches the other files exactly. Keeping the three explicit RxView.clicks chains preserves the one-second throttle and the index mapping byte for byte.

There are a few edge cases. observe(this, ...) ties delivery to the activity lifecycle. I'm assuming `.j` was the same call, and the sibling files make the same swap, but it's worth a glance at the LiveData type. The @Nullable on onActivityResult's Intent is annotation only. The existing cancelled-result and empty-serial guards stay as they are. Route strings "/business/BindingTerminalNewActivity", "/business/OpenProductNewActivity" and "/business/BindTerminalHandInputSnActivity" and their withString, withBoolean and withInt extras stay identical. That includes the "1" status check, the "800" rejection and the hasBindProduct && bind == "1" branch.

Some things still need a look elsewhere. The MerchantViewModel in its new package must still expose setContext and loadMerchantList(null) returning data with merchantDataList. ScanActivity probably needs to return its result with the same extra key and result code that onActivityResult reads today, otherwise scanned serials will silently be dropped. I should confirm that in ScanActivity before switching. The module's build file must also provide rxbinding2 and ARouter's launcher, which the siblings already depend on.

For testing, the screen should compile against the new imports. Tapping header, footer and body should reach onOperateSelected with 1, 0 and 2. A rapid double tap within a second should open only one screen. A scan returned from ScanActivity should trigger queryTerminalProduct with the scanned serial, and an empty serial should not. The bind branch and the new-application branch should navigate to their routes with productType and terminalSn set. The hand-input route should carry the operate type.